The dialog/script code reads and writes sprite fields under names that no longer match how the rest of the game refers to the same state: the game loop and battle screen use one set of names, the dialog code another. The result is that script commands, such as positioning actors, snapping followers, spawning sprites, attaching scripts, freeing images and scripted movement, don't line up with the state the main loop actually reads. The dialog code should use the same sprite fields as everything else, so the project builds and scripted scenes drive the same state the game loop reads.

The dialog box is where scene scripts touch sprites directly. It snaps followers and every `levelTable` row to the leader, places all active units at a given spot, spawns a named sprite with a type and home position, attaches a script function to a sprite, frees a sprite's image when no other sprite shares its type, and starts scripted movement. All of this goes through `Player` fields named `col`, `row`, `startCol`, `startRow`, `scriptName`, `animFrame`, `distance`, `priority`, plus the statics `kindByType`, `typeNames` and `scrolling`. The game canvas drives sprites through a different vocabulary. Its update loop advances `frameTimer` against `frameLimit`, steps on `animState`, and compares `name`. The battle screen works with `kind`, `triggered` and `timestamp`. The two sides disagree on what the same state is called.

The practical danger shows most in `moveActor`. The canvas loop animates a sprite while `frameTimer++ < frameLimit`. If `moveActor` resets some other counter and writes the per-step amount into some other field, a scripted move never sets up the values the loop checks. So I'm pointing `moveActor` at `frameTimer` (reset to 0) and `frameLimit` (tile width times `numPixels` divided by `counter`). It keeps writing `animState` and sets the static `Player.holdFlag` from `effectiveOnMap`. The arithmetic stays as it is. The comment's example still holds: 16 wide, 4 tiles over 8 steps, gives 8. `counter` still must not be zero.

Everywhere else I'm renaming, not changing behaviour. Positions become `x`/`y` and home positions become `startX`/`startY`, still recorded only for kinds 1 and 6. The type-to-kind table is `Player.types`, and the image cache key is `Player.imageNames[sp.typeId]`. The attached function goes to `script`. Script command 61 now writes `effectType` from the second argument instead of `priority`. I need to confirm that is the field the renderer or effect code actually consults, so the command still does something visible. The spawn overlap check now passes `player.width` and `player.height` instead of reaching through `frame.frameWidth`/`frameHeight`. I should check those report the same size for the player. Otherwise the nudge that moves a freshly spawned sprite off the player by a tile could trigger more or less often. I'm leaving the order of that nudge sequence untouched. It's outside the scope of a naming alignment.

I'm doing it as a straight rename rather than keeping the old names on `Player` as aliases. Aliases would leave two fields for one piece of state, and the dialog code and game loop could quietly diverge again. One name per field keeps every writer and reader on the same storage.

The other callers have to move with this. The game canvas uses `kind` where it used `status`, `timestamp` for the 40-second expiry, `animState` for steps, and `name` for the task match. The battle screen uses `kind`/`triggered` and `map.dirty`. Its `release` drops the block that attached or detached the pending item sprite by `partySlot`, probably because those members are going away with this cleanup. I should grep the rest of the project for any remaining use of the old names before building.

A test should pin down a few things. After `moveActor`, the sprite's `frameTimer` is 0 and its `frameLimit` equals `tileWidth * numPixels / counter`, and the canvas loop then animates it for exactly that many ticks. A teleport leaves every active unit and every `levelTable` row at the leader's `x`, `y` and direction. A spawned kind-1 sprite records `startX`/`startY` equal to its placement. Command 61 lands in `effectType`.